The vehicle record for a saved inspection process no longer matches how the rest of the inspection flow uses it. The repository and the screens record a process's progress as a listing step, but the record still types its status as the older vehicle status. Its null checks on constructor arguments also call a helper that is not imported. Nor can a screen read the inspection check list back out of a saved record, which the photos screen needs in order to save a process again. The record should take and return a listing step, check its arguments properly, and expose its check list.

Today VehicleInfo is a final value holder with thirteen final fields. The class comment says all of them are used by equals and hashCode, and the inspection list is kept exactly as passed in. The status field, its constructor parameter and getStatus are all typed VehicleStatus. The constructor guards each reference argument with Intrinsics.f(value, "name"), but nothing imports an Intrinsics class, so those calls probably do not resolve at all. There are getters for axleCount, price and status, but none for the inspection list.

The need comes from the inspection data layer. InspectionRepository's addProcess and updateProcessById take the step as a String and build records with ListingStep.valueOf(status), so the constructor has to accept a ListingStep. DocumentViewModel.saveProcess and UserInfoViewModel.updateProcessById rewrite an existing process and must pass its check list again. The screen that calls them can only do that if the record hands the list back.

I could keep VehicleStatus and convert at the repository boundary. That would leave two enums describing the same progress, with a mapping to keep in sync. Retyping the field, the parameter and getStatus to ListingStep is simpler. For the null checks I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Kotlin code calling into this class already expects that check, and it keeps the per-parameter names in the failure. The same eleven arguments stay guarded and the two ints stay unchecked. The new getter returns the stored list itself, not a copy. That matches the class comment that outside changes to the list show through. I need to confirm the getter reads the same field the constructor assigns from inspectionCheckList.

Other places still need a look. Every remaining use of VehicleStatus with this class, in the DAO, the screens, and any Room type converter that persists the status column, has to move to ListingStep. Otherwise reads and writes of inspection_status rows will not line up. Because status takes part in equals and hashCode, the enum's own identity equality is enough there. Any code still comparing against VehicleStatus values would quietly never match.

A test should build a VehicleInfo with each reference argument set to null in turn and expect a failure that names that parameter. It should check that getStatus returns the ListingStep passed in, and that getInspectionChecks returns the same list instance. A change made to that list afterwards should be visible through the getter. Finally, two records that differ only in status should not be equal.